The intent handler still looks up the car screen manager through a standalone helper and passes an explicit logging flag when it shows the "Try to navigate to …" toast. Both utilities are being reworked elsewhere. Navigate intents must keep showing the toast and starting navigation afterwards.

Today handleIntent falls back to the top screen of the screen manager when no callback is given. It finds that manager by passing the CarContext into a free helper, getScreenManager(context). It then casts the top screen to IntentActionCallback and returns early if the cast fails. For ACTION_NAVIGATE with a usable destination, it calls showToast2 with logEnabled = true and posts actionCallback.navigate(destination) through the callback's post. The screen-manager lookup and the toast helper are changing in other files. So this call site has to move to a lookup called on the context itself, and it has to stop passing logEnabled.

Only the way the call is written changes. The callback-or-top-screen fallback, the early return on a null action or failed cast, and the posted navigate stay as they are. I still need to check whether showToast2 now logs by default. If it does not, the navigate-attempt message silently drops out of the log. A test should send an ACTION_NAVIGATE intent with no callback and a top screen that implements IntentActionCallback. It should check that the toast text includes the destination and that navigate runs only through post. A null action should still do nothing.